The composable lambda bodies use an unclear helper, `j_2.h` from `ed`, to assert that their receiver or padding argument is non-null. Readers can't tell what the call does without looking it up. These null checks should use the standard Kotlin runtime null-check, across all the affected classes, so the intent reads plainly.

In ScaffoldContent, each `invoke` branch casts its first argument and then calls `j_2.h(value, name)` with the parameter name: "it" for the `PaddingValues` in the scaffold body and "$this$item" for the lazy item scope. The call sits where a non-null parameter check belongs, so `j_2.h` is probably an alias of `Intrinsics.checkNotNullParameter`. The name hides that. I am swapping the call, and the import of `ed.j_2`, for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter. The skip-flag logic after the check stays untouched.

The same helper shows up in CubeListContent, ScaffoldContent2, EditorContent, PaddedContent, PaddingContentLambda, PairedTextLambda and ExpandableItemLambda. It also appears in further files that still need a look. In ExpandableItemLambda, `ed.j_2.c` in a compositeKeyHash comparison becomes `Intrinsics.areEqual`. I still need to confirm that `ed.j_2.h` really throws on null the way `checkNotNullParameter` does before relying on that. A test should pass null to these lambdas and check that they still throw with the parameter name in the message.